The CHECK_STATUS message that SHealthParser builds for the S Health wearable sync manager puts SYNC_REQUEST in its header. Every other request puts REQUEST in the header. Because of this mismatch, the receiving side probably does not handle the status check the way it handles other requests. The header message should be REQUEST, the same as the others, while the body keeps SYNC_REQUEST as its type.

Right now the CHECK_STATUS path builds the WearableMessageBody with SYNC_REQUEST and the listJson array. It then builds the WearableMessageHeader with that same SYNC_REQUEST constant, followed by the syncmanager package names, 4.51, 10033, the sequence number and "DATA". The comment above it describes this double use and says that the other requests use REQUEST in the header. I suspect that is exactly the problem: the peer probably dispatches on the header message. That would make a status check with SYNC_REQUEST in the header look unlike every other request it handles.

The fix is small. I swap the header's first argument to SHealthParser.this.REQUEST and leave the body type as SYNC_REQUEST. Changing the body as well would be a different thing, because the body type most likely still tells the receiver what the payload is. The comment needs to be rewritten so it describes the new behaviour, not the old exception. Everything else in the header stays as it is. A test should build a CHECK_STATUS message and check two things: the header JSON from getHeaderJSONObject carries REQUEST, and the body JSON from getBodyJSONObject still carries SYNC_REQUEST.